The video screen's controller and close-state fields have unclear names: "mediaco" is a clipped abbreviation, and "flag" gives no hint of what it records. Anyone reading the play/close logic has to trace usages to understand them. Give both fields descriptive names so the activity reads clearly, with no change in behaviour.

The activity keeps a MediaController in a field called mediaco. In the setup method it creates the controller, attaches it to the VideoView, and sets the activity as the controller's media player. The comment there explains that the controller's seek bar and pause button depend on what the activity's overrides return. There is also a boolean called flag. In the close-click path it is set to true right after stopPlayback and just before finish(), so it really means "the user closed the video". I'll rename the fields to mediaController and closed, which describe what they hold.

This is a pure rename of private fields, so no other file can be affected. Still, every reference inside this class has to move with it. I need to check the rest of the activity, probably the lifecycle and the MediaPlayerControl overrides, for any other reads of flag or mediaco that would break compilation. No logic changes, so no new test is needed beyond confirming it builds and that play, pause, seek and close behave as before.